The list adapter that adds header rows above a wrapped list is hard to read and maintain. Its header store is a sparse map of an unclear type, called through one-letter methods, so nobody can tell at a glance what the counting and lookup code does. The fast-scroll section label for the song list is built by reaching into the song adapter's data and slicing a field called `d`. I want the header handling written against a familiar, well-named collection and the song list to decide its own section label, with header positions, row counts and view creation behaving as they do today.

Headers are kept in a map keyed by view type, and every use goes through cryptic calls. From how they are used, `j()` is the entry count, `k(i)` the value at an index, `g(i)` the key at an index and `f(key, null)` a lookup with a default. That is exactly the shape of `SparseArrayCompat`, which the project can use through androidx. Moving to it with `size`, `valueAt`, `keyAt` and `get(key, null)` keeps every loop and condition the same and makes the intent obvious. I am not introducing a plain `HashMap` or a list because `getHeaderPosition` walks the store by index and hands back keys that double as view types. A sparse int-keyed array fits that, and keeping the initial capacity of 10 keeps construction as it is.

Nothing about the behaviour should move. `onCreateViewHolder` still builds a header holder only when the lookup for `viewType` is non-null and otherwise delegates to the wrapped adapter. The comment about key collisions still holds. `getHeaderPosition` still returns -1 when no header sits at the index, so -1 stays unusable as a header key. `countHeadersBefore` keeps its strict less-than test and skips null entries. `getItemCount` still adds one row per stored entry, null or not, which matches the existing comment. The public type of `headers` changes, so any code that writes headers into this field probably calls the old method names. Those callers need a look and the same renaming.

For `getSectionName`, the current body digs into `SongAdapter.songs`, takes element `position`, and returns the first character of field `d`. That couples this wrapper to the song model's internals. I would rather ask the song adapter for its section name and let it own that logic, so the song adapter needs a matching method. The position is passed through unchanged as before, and the surrounding try/catch on `Throwable` stays. An empty title, a null field or an out-of-range index still gets swallowed and falls through to the rest of the method instead of crashing the fast-scroll bubble.

A test should pin the arithmetic. `getItemCount` should be the wrapped count plus the stored header count, or just the header count when there is no wrapped adapter. `getHeaderPosition` should return the matching key, or -1. `countHeadersBefore` should count only headers whose position is strictly below the index. `onCreateViewHolder` should route header keys to header holders and other types to the wrapped adapter. `getSectionName` should return whatever the song adapter reports for that position.